The utility class in com.draletec.yutils has an unreadable name, k_2, and its methods are called q(), c() and j(). Callers across the app and tests cannot tell what they do. Give the class and these calls descriptive names so that setup, keyboard and context code reads clearly.

Today every caller goes through k_2. Application setup and each Robolectric test's setUp call k_2.q(application). The search handlers in the dept and tag screens, and LoginPresenter.login, call k_2.c() to dismiss the soft keyboard. RetrofitClient calls k_2.j() to get the Context it passes to PersistentCookieJar. These names say nothing, so every call site needs a trip into the library to understand it. The behaviour is fine; only the naming is a problem.

I'm renaming rather than adding a readable wrapper next to k_2, because two names for the same thing would keep the cryptic one alive. The new names are AppHelper, init, hideSoftKeyboard and getAppContext. This is purely a rename. Every import and every fully qualified reference has to move in the same step, or the build breaks. That includes the inline com.draletec.yutils.k_2.c() calls in SetTagActivity and SelectDeptAcitvity, and the tests like this one. No new test is needed. The existing Staff*Test suites should still pass after calling AppHelper.init in setUp, which confirms initialization still works.